The code that imports the login user JSON from the app link does not build. The Base64 decode call and the Gson type token call inside the import do not compile. They should, so the link's Base64 user JSON decodes into the login DTO and is saved again.

Today `TextDecoder` is an alias for `android.util.Base64`, and the call passes the flags first and the text second. Base64's `decode` takes the input first and the flags second, so the call does not compile. Separately, `TypeToken(ImportDto::class.java)` calls a constructor Gson does not expose, and `TypeToken.get` is the public factory for a plain class. I could swap the arguments at the call site. Instead I'll drop the alias and add a small `TextDecoder` object in package `unnamed` whose `decode(flags, text)` forwards to Base64 in the right order and whose `DEFAULT` mirrors `Base64.DEFAULT`. The existing call then reads correctly unchanged. I need to check that this file sits in `unnamed` or imports the new object, otherwise the name won't resolve.

Behaviour should otherwise hold. Blank input still returns early. Malformed Base64 makes Base64 throw `IllegalArgumentException`, which the `catch (Exception)` catches, so `logError` runs instead of a crash. A test should pin three things: valid Base64 JSON reaches `save` as an `ImportDto`; garbage input is logged and never saved; null or blank input does nothing.